When the server starts, the mod's custom biomes are added to the overworld's multi-noise biome source as direct holders with no registry id. They should be registry-backed references named "purechaos:<id>", so the world recognises and names them as registered biomes.

Today onServerAboutToStart takes the chunk generator from the server's overworld level. For each parameter point, addParameterPoints wraps biome.get() in Holder.m_205709_, which is a direct holder carrying no key. I plan to read the generator from the world settings and to resolve each biome from the server's biome registry with m_203538_. That lookup uses a ResourceKey built from Registry.f_122885_ and the RegistryObject id, so every holder becomes a Holder.Reference bound to its registry entry. Passing the registry into addParameterPoints is simpler than looking it up again for each biome. Whether the reference is already bound when it is built still needs checking.

The test in WorldJobsTest already compares each parameter point and its biome. It should also require that every holder is a Holder.Reference whose id is "purechaos:" + id. CyberBiomeBiome stays excluded as before, and the set sizes must still match.